The export helper's saveAndConvert ignores the target file type the caller asks for. Text documents always come out as PDF, and spreadsheets always come out as Excel 2007 XML. The spreadsheet path also drops the caller's timeout. Conversions should produce the requested format and honour the given timeout.

Both saveAndConvert overloads in CdesExportHelper take a targetFileType and a timeout, save the document through OdfFileHelper.save, and then call ConversionHelper.convert. The text-document overload hardcodes OOoFileConversionTicket.TargetFileType.PDF instead of using the parameter. The spreadsheet overload hardcodes MSEXCEL_2007_XML and calls the three-argument convert, so the caller's timeout is silently lost. A caller asking for, say, a Word or ODS output gets the wrong format, and a caller relying on a timeout for large spreadsheets gets whatever default the shorter overload uses. I still need to check what that default is.

The fix is to pass targetFileType and timeout straight through in both overloads, using the same four-argument convert the text path already calls. I should check existing callers, because some may have passed a different type while depending on the old hardcoded output. A null timeout now reaches the four-argument convert on the spreadsheet path, and I need to look at how that method handles null. Tests should confirm that the requested type reaches convert for both document kinds and that the timeout is forwarded for spreadsheets.